Leaving the spin screen or the home screen does not stop their repeating timers. The spin screen's once-a-second balance refresh and the home screen's clock keep running after the activity is destroyed, doing pointless work. Both should stop when their screen goes away.

In Spinning, a Runnable on handler re-posts itself every 1000 ms, reads the "label" SharedPreferences and updates the balance. In MainActivity, a Runnable on handler2 re-posts itself every 300 ms to drive the blink and clock. Neither loop checks whether its activity is still alive, so once the activity is destroyed the chain keeps rescheduling itself indefinitely. It probably also holds the activity in memory. My fix is an isDestroyed() check at the top of each run() that returns before re-posting. That ends the chain at the next tick. Calling removeCallbacks in onDestroy would also work, but these are anonymous Runnables, so I would have to keep references to them. The guard is smaller.

The SpinTest test builds Spinning with an ActivityController and records the balance text. It then pauses, stops and destroys the activity and writes "480" to Balance in prefs. After idling 1500 ms it asserts the text has not changed. HomeTest does the same for tv_time.